In the radio page tests, the steps that launch the section activity at the radio section are written out three times. They build SectionActivity with section_id 21 and then idle the main looper. One helper does this and returns only the play/pause toggle. The lifecycle and recreate tests need the activity controller, so they repeat the launch inline. This duplication makes the tests harder to read. It also means a change to how the radio section is opened has to be made in several places. Every test should open the radio section the same way, whatever it then needs.

Right now openRadioPage builds SectionActivity through Robolectric with an Intent carrying section_id 21L. It calls setup(), takes the activity with get(), and idles the main looper. It then returns the playPauseButton cast to ToggleButton. Two other tests need the ActivityController so they can drive lifecycle calls (pause, stop, recreate). One is theRadioPageUnbindsWhenStoppedAndBindsAgainWhenStarted and the other is aRadioPageRecreatedWhileConnectingIsCheckedOncePlaying. Because the existing helper throws the controller away, both tests copy the same build, setup and idle sequence inline.

I want one helper that returns the controller after setup and after idling the main looper. openRadioPage then becomes a thin wrapper that calls get() on that controller and finds the toggle. I could instead change openRadioPage to return the controller, but that would make every caller that only wants the button do the findViewById and cast itself. Keeping both helpers lets each test ask for exactly what it uses. The order matters. Idling must still happen before the controller is returned, because the bind-count assertion and the performClick both rely on the page having been attached and idled first. Wrapping should not change the order: setup runs first, then the looper idles, then the controller is returned.

No production code changes. The existing assertions should pin down that the behaviour is the same. One connection is bound after opening and none after pause().stop(). The play/pause button, clicked before recreate and checked after idling 500 ms, still reflects playback. If those tests pass with the shared helper unchanged otherwise, the refactor is sound. I should also check that the ActivityController import is still used and that nothing else duplicates the launch.